The store screen has fallen out of step with the rest of the app. It still refers to the old screen-size helper and the old location of the home event, while the other screens now use the shared display helper in `utils` and the event in `appevents`. Its page-change listener also declares callbacks under unclear one-letter names and is attached through an equally unclear call, so swiping between store pages may not update the title. The store should build against the same shared helpers as the other screens, and the title should follow the selected page.

Today StoreActivity imports `screen.ScreenUtil` and `home.HomeEvent`. It uses `ScreenUtil.getScreenWidth()` and `ScreenUtil.dp2px` to size the tabs, the tab layout's side margins and the banner width. Its `pageChangeListener` overrides two methods named `d(int)` and `c(int)`. The `d` override sets `titleView` from `pagerAdapter.getPageTitle(position)`, and the listener is attached with `viewPager.c(...)`. The other screens in this same move (PhotoActivity, SaveActivity, PickPhotosActivity, MainActivity) are switching their own screen helpers to `utils.DisplayUtils`. PickPhotosActivity already imports `appevents.HomeEvent`. The store is one of the last screens pointing at the old places.

The listener is the part with real behaviour at stake. I can't tell what `d` and `c` are meant to be. Each carries `@Override`, so they only compile if some supertype really declares them. Even then, the title update only works if the pager happens to call `d` on selection. The intent is clear from the body: `d` is the page-selected hook and `c` receives a plain int state. So I'll name them `onPageSelected` and `onPageScrollStateChanged`, the standard ViewPager callbacks, and register the listener with `addOnPageChangeListener`. That way the title follows the selected page through the documented contract. I could keep the opaque names and hope they resolve, but that leaves the store tied to names nobody can read. The rest of this move, such as `getSupportFragmentManager().beginTransaction()...commit()` in the picker and `onDrawerClosed` in MainActivity, goes the same way, so I'm matching it.

For the helper, I'm swapping `ScreenUtil` for `DisplayUtils` call for call: `getScreenWidth()` and `dp2px(float)` with the same arguments. This assumes `DisplayUtils` exposes those two with the same meaning, which I still need to confirm in its source. If it does, the arithmetic stays as it is. With width 1080 at density 3, `tabWidth` is (1080 − 120 − 360) / 5 = 120 and the margin is (1080 − 360 − 480) / 2 = 120, both with integer division. The banner width still goes to `AdSize.a` as screen pixels over density, cast to int.

I'm leaving `AdSize.a` as it is. Its name is unclear too, but renaming it isn't needed for this screen and the sibling screens keep it as well. The `AdRequest.Builder().build()` calls here are already in the readable form, unlike the `.k()` that PhotoActivity and PickPhotosActivity are fixing. Only the import of HomeEvent moves; I'm not changing how the event is posted. I should still check that StoreActivity doesn't import the old `ads.*` or `eventbus.Subscribe` packages the other screens are leaving, that `addOnPageChangeListener` is available on the ViewPager type in use, and that no other file still imports `screen.ScreenUtil` or `home.HomeEvent`.

A test should swipe or call `setCurrentItem` on `view_pager` and check that `titleView` shows `pagerAdapter.getPageTitle` for that position, including the first and last pages. It should also check that the tab width and side margins on a 1080-wide, density-3 configuration come out at 120 px each, so the helper swap is shown not to shift the layout.